Cobranding colors are wired up separately in the Teams screen instead of being shared by every screen with the global header, and the helper cannot read theme or resource values. Cobranded colors should apply consistently across these screens, with resource-based fallbacks.

Right now TeamsFragment declares its own protected lateinit cobrandingColorsHelper. It builds it in onCreateView from cobrandingViewModel and mobileSettingsViewModel only. Other screens that sit under GlobalHeaderFragment probably need the same helper. Without a Context it cannot resolve colors from resources or the theme, which a fallback would need when no cobranding is set. I want the field declared once, probably in GlobalHeaderFragment, and the constructor to take a Context as its first argument. TeamsFragment then drops its own declaration and assigns the inherited one, passing requireContext(). Keeping a local declaration would clash with the inherited property, so it has to go. Other subclasses and any other callers of the constructor need a look so they pass a Context too.

While I'm in this file, the `when` over the loading result handles Result.Failure, and possibly other branches. I want an empty else branch so the statement stays exhaustive. That guards against a warning or error if Result has more cases than the ones handled, which still needs checking. A test should check that the Teams screen still applies cobranded colors to its header and fab. It should also check that the loading indicator hides on failure.